The tutorial description page binding does not respond to the standard data-binding entry points. Generic code that sets the model by variable id, or that calls invalidateAll to force a full refresh, has no effect. The binding should accept its model through the usual variable mechanism and refresh when invalidated, like the other layout bindings.

Right now the constructor calls a custom markDirty, which sets mDirtyFlags to 2L and schedules a rebind. Nothing overrides setVariable, so a caller that only knows the generic binding type cannot hand it an SdTutorialPageUiModel. markDirty is also a name the framework never calls, so probably an external invalidateAll does not reach this logic. I could add an invalidateAll that delegates to markDirty, but keeping two names for one action invites drift. Renaming markDirty to invalidateAll matches the other bindings I'm updating the same way. I'll keep its body as it is. The constructor call has to use the new name, and any other caller of markDirty probably needs a look too.

setVariable should check sysdata.it.core.BR.model, cast the value, call setModel and return true. Any other id returns false. A wrong-typed value under BR.model will throw on the cast. A test should check that setVariable(BR.model, model) returns true and binds the image, that an unknown id returns false, and that invalidateAll still triggers the image rebind through the 0x3 mask.